When a rider binds a card from the payment account screen and the backend says their profile is incomplete, nothing happens: the profile check's answer goes nowhere, so binding simply stalls. The screen should send the rider to fill in what is missing: the required-profile screen asking for the identity card number when that is unknown, otherwise the CPF screen. Then the rider can finish binding the card.

Today the card-binding blocks publish the profile check's result, a FlagSet, into profileFlow, which is a bare EventSubject of its own. The other holders the binding uses (loadingFlow, bindErrorEvent, webViewEvent, bindUrlEvent) are aliases of subjects the screen already observes. profileFlow is not one of them, and the existing comment says why: a FlagSet is not the IdentityRequirements that observer 3 expects. As far as I can tell nothing turns the answer into something the screen acts on, so an incomplete profile leaves the rider stuck.

I keep profileFlow as the place the binding code writes to, but make it translate on setValue. If the first flag, the identity card number, is unset, I post an AccountState to notification (PaymentAccountObservers 2) with a single RequiredProfileField of type IDENTITY_CARD. Its label comes from resources.getStringById(R.string.identity_card), which needs the R import. Otherwise I post IdentityRequirements(false, null, false) to banner, which observer 3 turns into the CPF screen. I do this in the view model, not in a new observer kind, because it reuses the two routes the screen already has. The place is pendingToken's name, or empty if there is no pending token. Only the first flag picks the route, and the cast assumes only a FlagSet ever arrives here. FlagSet's isSatisfied also changes elsewhere, so runProfileCheck hands the answer over while any flag is unset. That still needs checking. A test should pin both routes: a missing identity card opens RequiredProfileActivity, and any other missing flag opens CPFActivity.